The latest-version lookup in VersionNetworkDataSource goes through cryptic single-letter calls: `b()`, `a.c()`, the `b` field and `n_2.l0`. What each one does is unclear, so the fetch is hard to read and review. It should state plainly that it runs the request, checks for success, reads the body and takes the last version.

Today getLatestVersion calls `api.getLastVersion().b()`, gates on `response.a.c()` plus a non-empty `response.b?.versions`, and then takes `n_2.l0(it)` on that list. From how they are used, these are probably a synchronous execute, a success flag, the response body, and a last-or-null helper, but the names hide that. I'm replacing them with `execute()`, `isSuccessful`, `body()` and Kotlin's `lastOrNull()`, and dropping the `fz.n_2` import. I still need to confirm that the type getLastVersion returns really exposes these members, and that `n_2.l0` behaved like lastOrNull.

The fallback stays. If the last element comes back null, the existing `Log2.logFailure` path handles it and no Version is built. I'm updating the comment that refers to `n_2.l0`. The `com.google.gson.internal.c_2` import is also unclear and needs a look. A test should pin down three cases: a successful response with versions yields the last entry, an unsuccessful or empty response yields null, and a null last element goes through the logged path.